Two problems in UserGetOtherUserResult. When it is rebuilt from a Parcel, initializeTime is reset to 0 instead of keeping the value written out, so the restored object is not a faithful copy. Separately, parsing a map in which the message value is null throws instead of leaving message null.

Today the Parcel constructor reads the single fastjson string that writeToParcel produced and parses it into a temporary UserGetOtherUserResult. It then copies only status, message and data. Its own comment says initializeTime is deliberately left at 0. Anything that relies on initializeTime after crossing a Parcel boundary, such as age or staleness checks, probably sees the wrong value. I still need to confirm that writeToParcel serializes initializeTime into the JSON. Assuming it does, the fix is to copy obj.initializeTime along with the other fields and update the comment. I prefer that to re-deriving the time, because the point is a round trip that keeps the field's value.

The second problem is in the map-based parsing. When the message value is not a String, the code calls v.toString(), and a null value there causes a NullPointerException. I'll guard it so that null stays null.

Tests should cover two things. A Parcel round trip must keep initializeTime, status, message and data. Parsing a map whose message entry is null must set message to null without throwing.